The finance component's accessor methods have misleading names. getFinanceSettings returns an AccountCache, and getFinanceHistory returns an AppContextProvider. Readers of the bank component's providers cannot tell what they supply. Each accessor should be named after the type it returns, across every component that delegates to the finance component, so the wiring reads correctly and stays consistent.

In this bank payment component, AccountCacheProvider and AppContextProviderProvider read from the finance component on every get(), with no stored copy. They call getFinanceSettings() and getFinanceHistory(), and each wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Those names say nothing about AccountCache or AppContextProvider. The Javadoc on each provider repeats the wrong name too. I am renaming the accessors to getAccountCache() and getAppContextProvider(). Here I only update the two call sites and their comments. Behaviour, per-call delegation and the null check all stay the same.

This cannot be done file by file. The finance component interface and AppComponentImpl's overrides have to rename together. So do the other delegating providers in ModuleComponent, FeatureComponentImpl and PresentationComponent, and any remaining implementors still need a look. Otherwise compilation breaks. Keeping an old alias would preserve the confusion, so I am not doing that. A test should check that each provider returns the same instance the finance component exposes, and that a null still fails with the existing message.